The server-picker code in LoginActivity uses meaningless names. Both list listeners take arg0 through arg3 instead of saying which value is the tapped position, and the loop that joins saved servers into a semicolon-separated string names its item "test". The names should say what each value is, so the pick, long-press and save logic can be followed without guessing. Behaviour must stay exactly the same.

In LoginActivity, the onItemClick and onItemLongClick listeners on serverListView take generic parameters. Only arg2 is ever used: a tap uses it to index serverList and fill editText, and a long press checks arg2 + 1 against serverList.size() before calling setItemChecked and starting the action mode. Because arg2 is the only one read, it has to be obvious that it is the row position. I'll rename the four parameters to parent, view, position and id, which match the Android callback signature. In the save loop, the local "test" holds each server string being appended to sList followed by ";", so I'll call it server. The same kind of cleanup is happening elsewhere in the project, such as fixing misspelt method names and the MIN_ZOOM field, and this file only needs local renames.

Nothing outside these methods uses these names, so no callers have to change. In the long-press listener, position must stay final, as arg2 was. The rules stay exactly as they are: a tap only fills the address box and dismisses the dialog, a long press on the last entry is refused, and the loop still runs while i <= serverList.size() - 1. There is no new behaviour to test. A check that compiles the code and confirms that a tap fills the address, that the last entry cannot be long-pressed, and that the saved string keeps its trailing semicolon is enough.